The web-bridge tests for the web-view screen cover only part of what pages ask the app to do. Many bridge calls and app:// commands that real pages use have no test: OS push status and settings, device info, payment close, recent goods, search tabs, live playback and preview, withdrawal, in-store barcode and back press. The Kitkat file chooser is not covered either. A regression in any of these would reach users unnoticed. I want tests that pin what the page sees and what the app opens for each of these. They should also check that a live preview holds back the page's native popups.

The web-bridge tests already drive a screen opened through `open()`. They call bridge methods with `a.call(...)`, route app:// URLs through the web view client's `shouldOverrideUrlLoading`, and read back `lastScript()`, `next()` and the shown popups. The command test loops over the file upload and multi-upload commands and expects a dialog to be showing. The Kitkat file chooser command uses the same flow, so it only needs to join that list. It checks the same "a dialog is showing" outcome after `ShadowDialog.reset()`.

Most of the untested surface groups naturally into one test per theme. For push, I switch the shadow `NotificationManager` to notifications disabled. I expect `appOsPushCheck` to answer `fn_appOsPushCheckCallBack(false)`. I expect `goSettingOsPush` to start `ACTION_APP_NOTIFICATION_SETTINGS` carrying our package in `EXTRA_APP_PACKAGE`. The case I care about most is `pushFlag` while the OS blocks notifications. The page's box should be reset with `fn_appPushCheck(false);`, and the stored consent should stay off. The alert's negative button should lead to the notification settings. That needs the `AlertDialog`, `DialogInterface` and `NotificationManager` imports.

Device info depends on the intro instance id. With an empty id, the page must not get `fn_getilmoMobileInfo`. With "INST-1" it gets the id and `Build.MODEL`. `paymentClose` should load its path on the screen's host. An empty path should leave the last loaded URL untouched, so I assert the same URL twice. `viewLatestTodayGoods` keeps only a full web image URL in `GlobalSettings` under "img_recent" and clears it for a relative one. `searchTabForApp` should scope later searches. I trigger a keyword click through `searchListener` and check that the started URL carries the keyword, brand shop id, shop number and tab.

Live needs its own test because it touches static state. `playSSFLive` should start `IxmeRioPlayerActivity` and set the SDK's auth token. The player may be launched from the application context rather than the activity, so I probably need to check both for the started intent. The preview requires the intro's access key in `BaseActivity.ixmerioAccessKey`. While it shows, the page should get `fn_SSFLivePreviewStatus` with the channel key, and `showNativeAlert` must not add a contents or bottom popup. The static key and the preview popup would leak into other tests. So I hide the preview and clear the key in a `finally`. Afterwards the same native alert should produce exactly one `ContentsPopupFragment`, which proves the suppression was tied to the preview.

The remaining app:// commands each get a focused check. `ssftalkopen` hands the current page URL to `fn_ssfTalkOpen`. `memberwithdraw` clears the recent-goods image and sets `MainActivity.isRefresh`. I set that static flag false first so the assertion means something. `instorebarcode` opens `SearchBarcodeActivity` with mode 3. `appbackpressed` finishes the screen.

Shared state is the main edge to watch. `GlobalSettings` is a singleton, and `AppPreferences` persists across calls. Each test therefore sets the values it depends on before asserting instead of assuming defaults. I should still check whether the runner resets these between tests. The main-screen bridge test gets matching coverage on its side, and the external-links test covers intent links. That keeps both hosts of the bridge consistent.